Toggling the favourite (store) state of a product can crash the product center screen. When the result comes back and the product's row is no longer in the list view, for example because it scrolled away or was recycled, the app throws a NullPointerException. The app should still show the "取消收藏"/"收藏成功" toast and refresh the list instead of crashing.

In ProductCenterHandler, cases 305 and 306 parse msg.obj's string as an int view id. They call activity.productListView.findViewById with that id and immediately call findViewById(R.id.btn_store) on the result to set the button background. Case 305 uses btn_product_fav_down and case 306 uses btn_product_fav. findViewById returns null when no descendant carries that id. Because the rows are adapter-backed, a row can probably drop out of the hierarchy between sending the request and handling the reply, and then the chained call throws. The toast and adapter.notifyDataSetChanged() never run.

My fix is to hold the item view in a local, and only look up and restyle the store button when that view is non-null. The toast and the notifyDataSetChanged call stay outside the check so they always run, and the adapter refresh should redraw the row from its data anyway. I am not reworking the handler to drive the icon purely through the adapter, because that is a bigger change. I leave Integer.parseInt as it is; a non-numeric obj would still throw, so I update the comment to describe the new contract. A test should post 305 and 306 with an id that matches no row and check for no crash, the toast, and the refresh. It should also post with a visible row's id and check the icon changes.